The editor and globals tests break whenever the client is built or branded differently. They hard-code the product prefix of the default window title and the name of the per-user settings folder under the home directory. They should check the real relationships instead: the title ends in " - host:port", settings live one folder below the user's home, and the cache sits under the client home. The "no save" editor test also needs to exercise a section whose controls depend on having a live connection. A failed editor test must not leave a sheet open that confuses the tests after it.

Today the editor test opens the full editor and expects the windowTitle field to read "APPX - $(host):$(port)" exactly. The globals tests pin the same string and its expanded form "APPX - srv:9000". They also build paths by hand as home plus ".appx", for the ini file, the client user home and the cache directory. Those literals only hold for one product name and folder name. Any build that changes either one fails these tests, even though the behaviour they care about is unchanged.

So I want each assertion to name the invariant, not the spelling. In the editor test, the windowTitle field should equal Globals.getOptionDefaultValueString("windowTitle"). In the globals tests, the raw default title should end with " - $(host):$(port)" and match the option's default. The expanded title should end with " - srv:9000". For the client user home, the check is that its parent is home. For the ini file, home is its grandparent. The cache path should be built from Globals.getClientUserHome(). Asking Globals for the values is better than a second hard-coded prefix, because a second copy would drift just like the first.

The no-save test currently opens the "SSL" section. It clears SSLMode, changes the combo to "disabled", cancels, and expects "pre43". I'd rather exercise the "Debug" section. Its controls probably react to whether a connection exists, so that section checks more of what the sheet does. To give it a connection, I open a loopback ServerSocket on an ephemeral port and connect a Socket to it. I wrap the socket in a CharView and assign it to CharView.view_2. Everything sits in try-with-resources with a finally that sets view_2 back to null, so no static state leaks into other tests. With that in place, the test checks several things. remoteHost is absent. loggingEnabled is disabled and debugLogLevel is enabled, which is probably how the sheet treats an active session; I should confirm that against the sheet's enabling logic. It then picks "Error", cancels, and expects debugLogLevel to still read 0 after being reset to its default.

Each test opens the sheet modally on its own thread, and showingSheet looks for a visible sheet. If an assertion fails before a button is pressed, the sheet stays up. The next test could then grab the stale window. An @After hook that disposes every remaining PropertySheet on the EDT via invokeAndWait removes that risk. It only touches PropertySheet instances, so other windows are left alone.

What the tests must pin down is this. Cancel in the no-save editor never writes the edited value. Connection-dependent enabling is correct in the Debug section. Paths and titles keep their structure relative to the home directory and to host:port, whatever the product name is.